The ViewPager MVP fragment base no longer compiles. It still imports the old generated activity component from the common injection package, and it still calls clearKeepPhone on PrefsHelper as though PrefsHelper were a plain object. Both now live in the app's own DI and util layers. The 401 logout path needs to build again and keep working.

On a 401, ViewPagerMVPFragment.showException clears the kept phone through PrefsHelper, resets the JPush alias to null and starts LoginActivity. Every other code it sends down a different path. The file still imports DaggerActivityComponent from com.common.basic.injection.component, although ActivityComponent and ActivityModule already come from app.di. The sibling bases (BaseMvpActivity, BaseMvpFragment and BaseListFragemnt) are all moving to ActivityComponentImpl in app.di.component. They import it under the alias DaggerActivityComponent, so existing call sites can keep the old name. PrefsHelper is now reached through its INSTANCE in those files.

I'll do the same here: swap the import for the aliased one and call PrefsHelper.INSTANCE.clearKeepPhone(). Renaming every call site is the other option, but the alias keeps the change smaller and matches the siblings. This file probably builds its component somewhere too. Those builder calls still need a look, because the other bases switched to setAppComponent, getAppComponent() and setActivityModule. A test should confirm that a 401 still clears the kept phone, resets the alias and opens LoginActivity, and that the non-401 branch stays unchanged.